The notification album-art target extends a Glide base class with an unclear short name and overrides a single-letter callback. That makes the code hard to read and tied to unstable names. It should use Glide's real public target and ready-callback API, with the same behaviour.

Right now NotificationArtTarget extends com.bumptech.glide.request.b.j<Bitmap> and overrides a(Bitmap, com.bumptech.glide.request.a.c<? super Bitmap>). The names are unclear, so nobody can see from the code that this is Glide's simple bitmap target and its resource-ready callback. I'll switch the superclass to request.target.SimpleTarget<Bitmap>. The override becomes onResourceReady, with its parameter typed as request.animation.GlideAnimation. The body stays as it is: a null resource still falls back to the default album image, and either way only the RemoteViews change.

This should not be fixed in this one class alone. The same short names show up in GenreAdapter, ImageLoadTarget, PlayerService and MusicPlayActivity. The Glide entry point l.c(...).a(...).j().b(...) also needs to become Glide.with(...).load(...).asBitmap().into(...) in the same pass. @Override will fail to compile if the new method signature does not match the Glide version in use, so that is the main check. A test could hand the target null and then a real bitmap, and confirm that the RemoteViews get the default art or the given bitmap.